Many tests wait for a toast by writing the same inline polling lambda that compares the latest toast text. Two test bases also keep their own private copies of toast, JSON body and reply helpers. Toast waits should look the same everywhere and match custom-view toasts.

Today the search test waits for "点赞成功" and "没有相关动态" through waitFor with a lambda comparing toast() to the expected string. Sibling tests do the same. MyJobTestBase and ShopTestBase each define their own waitToast, and the two differ. The shop version checks texts inside custom toast views and calls ShadowToast.reset afterwards, while the other only compares toast(). ShopTestBase also keeps private json and ok helpers. I would rather not copy one of these into FindTestBase, because that adds a third copy. I plan to move json, ok, toast and one waitToast into AppTestBase, where all test bases can reach them.

The shared waitToast should follow the shop behaviour. It should match plain text or a custom view's texts, then reset the shown toasts. Resetting matters. Without it, a later wait for the same text, such as a second like, could match a stale toast. The MyJobTestBase and ShopTestBase copies and their now-unused imports (R, Toast, ShadowToast, okhttp) go away. Subclasses that referenced ok, json or toast still need a check that they compile against the protected versions. The existing tests serve as the regression check, along with one step that checks a toast with a custom view.